Tidy up redundant Java in the views. ExpandCollapseLayout spells out android.widget.ImageButton and android.view.View.OnClickListener in full even though shorter names work in that class. Elsewhere, a findViewById result is cast to View for no reason. The noise makes the code harder to read, and the behaviour should stay as it is.

In ExpandCollapseLayout the expandCollapseButton field is declared with the full android.widget.ImageButton name. Yet a few lines down, the findViewById result is cast with the plain name ImageButton, so that name already resolves in this file. The click listener is built as android.view.View.OnClickListener, and the class already uses the bare View for the content field and for the onClick parameter. Shortening both to ImageButton and View.OnClickListener changes nothing at compile time or at runtime, because the types are the same. A related cleanup belongs in SearchFragment: thresholdBlock is assigned through a (View) cast that findViewById probably makes unnecessary, so the cast can go.

I keep this to removing redundancy and do not reorganise the imports. The other files changing alongside are probably similar tidy-ups and still need a look. No new test is needed. The existing expand/collapse behaviour and the threshold click should simply keep working and compiling as before.